The shared thunk dispatcher no longer matches the code around it. It sends stamp, navigation and back events under type names the screens no longer handle. It calls first-element and collection-size helpers that are not available. It builds the text field indicator's brushes by reaching into Compose colour internals that Java cannot reliably call. The grouped-identifier message query gets a mapped message kind where it now expects a group type. The dispatcher should build again and send what the screens and repository actually accept. Stamp selection, back handling, tab switching, the animated indicator and the message list should behave exactly as they do today.

The dispatcher is one class that switches on a kind number, and several of its branches have drifted from the types they talk to. In the stamp branch, a toolbar action of type ExciseToolbarActionOther selects the stamp by its id, and any other action opens details with the whole stamp. The tab and back branches send a navigation request carrying the target tab and an options object with true. The back branch sends a singleton pop event, and on the AED tab it finishes the activity. None of this logic is wrong. The event classes it constructs are just no longer the ones the receivers handle, so I swap in the current action, navigation and pop types and keep every condition as it is.

The back branch reads the first back stack entry through ListUtils.first. I switch that to Kotlin's own CollectionsKt.first, which probably covers the same need. One thing to keep in mind is that this call throws on an empty list. The branch reads the first entry before it checks the size, so I still need to check whether the back stack can be empty when this runs. For the same reason I move the ArrayList capacity hint to CollectionUtils.sizeOrDefault with the same default of 10.

Kind 19 is the real motivation. It picks the indicator brush from the animated fraction. At or below 0.001 it returns a solid container colour. Within 0.001 of 1 it returns the plain linear gradient. Between the two, it lerps each stop from the container colour toward its own colour. Today it does all of this from Java by unboxing Color values and calling the compiler-generated linearGradient and lerp entry points by their suffixed names. Those names are fragile, and calling them from Java is awkward. I could try to keep chasing whatever Compose exposes to Java, but a cleaner route is small Kotlin functions next to ColorScheme2: one for a solid brush, one for a linear gradient, and one for a lerp. They take and return Any or Brush, so Java never touches an inline class. The branch then reads like the comments above it, and the thresholds and the per-stop lerp stay the same.

Kind 22 builds the paged grouped-identifier message query. It currently casts the argument to MessageKind, maps it with MessageKindMapper.toUiType, and reads the DAO field directly. The query builder now takes the group type itself, so I cast to GroupType and pass it straight through. I also reach the DAO through the repository's getDao() accessor instead of the field. Callers of kind 22 probably need a look to make sure they pass a GroupType now.

Other code moves with this. The colour helper functions go in the ColorScheme2 file, and that file probably also gets a default indicator gradient, since the UI kit text field now hands its indicator line to FieldDecorationLambda kind 1. The dispatcher needs the kotlin imports for Unit and CollectionsKt. Every constructor of the old event names elsewhere has to move to the new ones too, or the receivers will silently ignore what they get.

Tests should pin down the following behaviour. Kind 19 at fraction 0 gives a SolidColor of the container colour, at 1 gives a gradient over exactly the input colours, and at 0.5 gives stops halfway between container and stop. The back branch on a non-AED tab sends a navigation to AED with true. With a non-tab first entry, it pops only when the stack has more than one entry. On AED it finishes a non-null activity and does nothing for a null one. Tab selection with equal tabs sends nothing, and otherwise it targets the selected tab. Kind 22 passes the group type through unchanged.